The login screen code carries redundant conditions that make it harder to read and tend to trigger static-analysis warnings. The guards that stop a second login or "how to register" URL request re-check a task reference already known to be non-null. The cached golfer comparison tests "less than or greater than" where it only means "not equal". These checks should read plainly, and behaviour must stay exactly as it is.

In startNewAsyncTask and getHowToRegisterURL the guard reads "task is null, or (task is not null and its status is FINISHED)". Because || short-circuits, the right-hand side only runs when the task is non-null, so the inner null check always holds and adds nothing. Dropping it leaves the same truth table: start when there is no task or when the previous one has finished, and otherwise ignore the request silently, as the comment says. In the handicap refresh, dbHiGolfer.getRefId().compareTo(result.hiGolfer.getId()) is called twice, once tested for < 0 and once for > 0. Together those mean "compareTo is not zero", so a single != 0 test is equivalent and makes one call instead of up to two. The other terms stay untouched: status not ASG, stored index null, or stored index differing from the official Hi.

I'm not reworking the task handling, for example by moving to another concurrency approach, or fixing the silent ignore. That would change behaviour, and this pass is only cleanup. The same tidy-up of fully qualified Scorecard names happens in the search result fragment. A test should pin down that a second login attempt while a task is PENDING or RUNNING starts nothing, that a new one starts after FINISHED, and that the cached row is rewritten when the ref IDs differ in either direction and left alone when all four conditions match.